The authenticated request path in AuthSession still relies on free-standing helpers for running a call on the IO dispatcher, building the HTTP error and reporting failures. Those helpers are being consolidated elsewhere, and the session's reporter dependency is changing type. AuthSession needs to follow them without changing behavior: failures are still reported once and rethrown as ApiIoException.

Right now the request wrapper takes a start time and runs the Retrofit call through the extension `withContextSuspend(Dispatchers.IO)`, then hands the response to `block`. On any throwable it builds an HTTP error with the extension `request.toHttpError(response, startedAt, json)`. It maps the exception: NetworkException passes through, SSLHandshakeException becomes SslHandshakeFailure, one more branch handles a further case, and anything else becomes ThrowableFailure. It wraps the result in ApiIoException, calls the top-level `reportError(errorReporter, request.request(), ex)` and rethrows. The helpers now probably live in other holders. Execution moves to the `executeOn` companion helper, error construction to `ComposeUiHelpers.createNetworkError`, and reporting to a static `ErrorReporter.reportError`. The `errorReporter` constructor parameter becomes a TrackingConfig, so the static reporter presumably accepts that type. That still needs a check.

I'm rewiring the call sites and leaving the control flow alone. The exception mapping, the one-report-then-throw contract and the case where `response` is still null are unchanged. That null case matters because it is how a failure in the request itself is told apart from a failure in `block`. Every caller that builds AuthSession has to pass a TrackingConfig now, and the old imports go away. A test should pin down three things. A request that throws gives exactly one report and an ApiIoException with a null response in its HTTP error. A failure inside `block` keeps the response. An SSLHandshakeException comes out as SslHandshakeFailure.